Generating the property-transfer certificate ("CERTIDÃO PARA FINS DE TRANSFERÊNCIA IMOBILIÁRIA") fails when no service option has been selected in the session. The certificate should still be produced in that case, and it should show the personal data by default.

Right now the generation call passes servicosSessionMB.getOpcaoVOSelecionado().isExibeDadosPessoais() straight through as the flag that decides whether personal data appears. When the session has no selected option, for example when the certificate is reached by a path that never sets one, getOpcaoVOSelecionado() returns null. The method call then throws a NullPointerException. The surrounding catch only handles FileNotFoundException and ParseException, so that exception escapes and the certificate is never generated.

I'll guard the flag inline: if the selected option is null, treat it as true, and otherwise use isExibeDadosPessoais(). Defaulting to showing personal data matches what the certificate shows when an option allows it. Only this argument changes, and the title, subtitle, property label, response and request all stay the same. A test should cover three cases: a null selected option generates the certificate with personal data shown, an option with the flag false hides the data, and an option with the flag true shows it. Other certificate beans probably make the same unguarded call and are worth a look.